The accessor everyone calls to get the logged-in user's id, MyApplication.getUserId_2(), has a confusing name. It reads like a second or alternate id, so readers can't tell which id is meant. Every request that sends a userId or puts the user id into a URL should call one accessor whose name says it is the current user's id. Request behaviour should stay the same.

In this activity, three requests read the user id from MyApplication.getUserId_2(): the collect request (with cId and type 2), the brand info request (with brandId taken from the "brand" intent extra), and refreshCartCount, which appends the id to the myshopcount URL. The "_2" suffix says nothing about which id it returns, and the same call appears in many other screens and dialogs: cart dialogs, orders, coupons, feedback, search, the share invite link and the home recommend checks. I'm renaming the accessor to getCurrentUserId and updating every caller in one pass, rather than adding a wrapper beside the old name. Two names for one value would leave the ambiguity in place.

The JSON keys, the request wrappers and the URL bases stay as they are. The only edit in each spot is the method name. After renaming the method in MyApplication I still need to search the project for any getUserId_2 callers not yet updated, since the build will fail on any I miss. A useful check is that each request still sends the same userId string as before. Where the user is logged out, the value should still be empty in the same way, because HomeRecommendFragment relies on a TextUtils.isEmpty check.